Several Robolectric screen tests copy the same steps to fake the image selector: take the screen's pending activity-for-result, write a small picture file, and send its path back under "outputList". The copies already differ in file location and content. The tests should share one way of answering the picker, so that upload tests stay short, consistent and easy to extend.

Right now TaskUploadItemActivityTest clicks rl_img and then does the picker work inline. It calls getNextStartedActivityForResult on the ShadowActivity, asserts request code 66, writes three bytes to a fixed "shot.png" in the cache dir, and calls receiveResult with RESULT_OK and an "outputList" ArrayList. DetailUploadOnestepActivityTest does the same steps, but with a temp file on external storage and PNG header bytes. The mixed-task test is about to need this too. I want one Host helper that answers the picker with a temp PNG-like file in the screen's cache dir and returns the IntentForResult. That way each test can still assert what the screen asked for, either the request code or the ImageSelectorActivity component, and the file handling is not repeated.

The change here is to replace the inline block with assertEquals(66, Host.pickScreenshot(screen).requestCode) and drop the imports that are no longer used: ShadowActivity, File, FileOutputStream and ArrayList. IOException stays, because the helper throws it. Using a temp file instead of the fixed name avoids clashes if more than one pick happens in a run. The test should still check that iv_img becomes VISIBLE within 2000 ms after the result.